On the devices screen, the LiveData observers are bound to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the old observers stay registered while new ones are added. Callbacks then fire more than once, and some touch views that no longer exist. The result can be duplicate toasts, a repeated refresh of the device list, or a crash from requireView(). Each observer should run once, against the current view only.

Right now every observer in DevicesFragment is registered with `observe(this, ...)`. That covers the device list, device logout and its error, user logout and its error, and, inside handleListState, the last-update timestamp, the devices error and the refreshing flag. Almost all of them work on view state. They call `requireView().findViewById<ListStateLayout>(R.id.settings_list_state)`, touch `myDevicesSwipeRefreshLayout`, or update the adapter behind `mydevicesListRecyclerview`. The registration code sits where the adapter is created, so it probably runs in onViewCreated or a similar view callback, and it runs again every time the view is rebuilt.

The root cause is that the fragment outlives its view. When the view is torn down but the fragment is not, observers tied to `this` stay registered. Recreating the view then adds a second observer to each LiveData. On the next emission both copies fire. The device-logout observer would show two toasts and call `viewModel.getDevices(Templates.devices.name, true)` twice. The user-logout observer would call `logOut()` on the template controller twice. An emission that arrives after onDestroyView but before the fragment is destroyed would not reach them, since the fragment is below STARTED then and LiveData only delivers to owners that are at least STARTED.

The fix is to use `viewLifecycleOwner` for all of these observers. That removes each observer when the view is destroyed, so every view instance has exactly one set. I prefer this to calling `removeObservers` by hand in onDestroyView, which is easy to get out of step with new observers. It is also better than moving the registration into onCreate, where the view references would not exist yet. One thing to accept: when the view comes back, LiveData hands its last value to the new observer. That value has already been delivered once, but only to the old view's observer, so the rebuilt view gets each value once. I need to check where handleListState is called from. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so both call sites must run while the view exists. I also need to confirm that nothing else in the fragment still observes with `this`.

A test should navigate to another screen and back so the devices view is rebuilt, then trigger a device logout. It should assert a single toast and a single getDevices call with forced refresh. It should also post a value to one of these LiveData while the view is destroyed and check that there is no crash.